The database download never reports a failed authorization. After the copy loop, reading the response text fails, and even when it works the authorization-failure result is overwritten. When the server rejects credentials, the action should end with result code 507 so callers can react.

After the copy loop, readBytes always holds -1, because that is how the loop ends. Building the response string with new String(buffer, 0, readBytes) therefore throws. The catch block picks that up, so the check for authorizationHeader is never reached. There is a second problem: resultCode = -4 is assigned after that check, which would overwrite the 507 even if the check ran.

I'll keep the byte count of the last successful read in lastBytes, starting at 0, and build the string from that. An empty body then gives an empty string instead of an exception. I'll move the -4 assignment before the check so 507 can win. I'm not rewriting the check itself. Tests should cover two cases: a response carrying the authorization header yields 507, and a normal body yields -4 without going through the exception path.